Some global switches in FeatureOption should be reachable from Java through plain, explicitly declared static getters: sIsSupportInterceptSwipeUpGesture, sIsSupportTaskBar and sAssistantAlphaAnimationVersion. Right now those names only exist as accessors that Kotlin generates. Java callers should keep reading these values by the usual getter names, and Kotlin code should keep using the properties as it does now.

Today each of these is a @JvmStatic var, with a default of false or -1. Its JVM getter therefore comes only from the property, for example getSIsSupportTaskBar. Related utilities such as TaskbarUtils, ScreenUtils, RecentsViewAnimUtil and ZoomWindowChangeObserver get the same treatment: a real declared function for each accessor that callers from other code rely on. FeatureOption should follow that pattern so that the Java-facing entry point is an explicit method, not something the compiler synthesises. If I just declare a @JvmStatic function with the getter's name, it clashes on the JVM with the property's own getter. So I move the property getter aside with @get:JvmName, using the "…Prop" suffix the other files use. The new function returns the property.

The setters keep their generated names and are not touched. Kotlin call sites still read the property, so they should not change. Any reflection or hook that looks up the property getter by name still needs a look. A test should check that Java can call FeatureOption.getSIsSupportTaskBar() and the other two getters, and that each returns the value last set through the property. It should also confirm the defaults of false and -1.